The rule table panel still edits the old cache-rule document and its schedule rows, but the settings code now keeps these rules as a filter list. The panel needs to load and edit that list directly, and its column editors need to accept the right input for each field. There is also a gap in what users see. When someone adds a rule that an existing row with the same option already covers, nothing marks it, so the list quietly fills with redundant entries. New rules that are already covered should be flagged when they are added.

Today RulePanel keeps a CacheRule as its document and shows it through a ScheduleTableModel. setData hands document.entries to the model, reapplies the stored sort, and addRow builds a Schedule from the flags and name. It then passes that to setValueAt(rule, row, -1), so the model's insert path appends when row is -1. The context menu and mouse, header, focus and model listeners are built in createComponent. Columns 1 to 5 each get a text editor, and a document filter limits what can be typed into it.

The main reason for the work is that the settings serializer now stores the start-page rule as a MediaRange and builds its root list as a FilterList. The panel has to edit that same shape, so I am moving the document field, setData's parameter and the table model over to FilterList and CategoryTableModel. addRow will build and return a MediaRange. Whatever calls addRow and uses its result probably needs a look, because the return type changes. The action and listener classes wired up in createComponent move to the general versions: NewAction, OpenAction, EditAction, DeleteAction, SelectAllAction, TablePopupListener, ColumnSortListener, FocusStopListener and TableChangeListener. ComboSelectionModel replaces the option combo model. setupEditor's signature follows the new focus listener type. Column 3's filter becomes SlashStripper in place of GlobFilter, and I should confirm that this input rule is what the field now expects.

The behaviour I'm adding is the redundancy mark. Before the new rule reaches the model, addRow walks tableModel.rows. For each existing row it asks whether the row matches the same option as the new flags and whether it includes the new rule. On the first hit it sets rule.added and stops. I check before setValueAt on purpose. At that point the new rule is not yet in rows, so it can never match itself, and the flag is already set when the model inserts the row and fires its events.

I considered two other ways. I could refuse covered rules outright, but I'd rather flag them. Users may still want the entry, for example before they delete the broader one. I could also put the check inside the model's insert path. But addRow is the single place where user-added rules are built, and the model stays a plain container this way.

There are some edge cases. With an empty table the loop does nothing and the flag stays false. A row with a different option never marks the new rule, even if its pattern covers it, because matchesOption has to hold first. The loop casts each row it visits to MediaRange, so rows must only ever hold MediaRange. setData fills the model from the filter list's entries, and I'll need to confirm those are all that type. The check runs only when a row is added. Rows loaded through setData or changed later by editing are not re-evaluated by this code. The exact meaning of includes, whether it is strict or also counts equal rules, lives in MediaRange and needs a look.

A test should add a broad rule and then a narrower one under the same option, and assert that the second comes back with added set. It should assert that the same narrower rule under a different option is not flagged, that an unrelated rule is not flagged, and that the first rule in an empty table is not flagged. It should also confirm that appending with row -1 still lands on the last row, and that setData followed by addRow works against a FilterList.